The settings screen's login callback names its first argument `userId`, but the login flow probably passes a username, so the code reads misleadingly. The notification-permission rationale check also spells the permission as a raw string. I'd like both to read accurately, with no change in behaviour.

In the settings fragment, `onLoginSuccess(String userId, String token)` hands its first argument straight to `AccountPreference.saveToken` and then starts `RegistrationIntentService`. The value is probably the username typed into the login dialog, so `userId` suggests an identifier it isn't. Renaming the parameter to `username` changes only the name. I still need to check what `saveToken` names its own parameter and what the callback's declaring interface uses, so all three agree.

`onNotificationPermissionResult` passes the literal "android.permission.POST_NOTIFICATIONS" to `shouldShowRequestPermissionRationale`. I'll use the platform constant `Manifest.permission.POST_NOTIFICATIONS` so a typo can't slip in. It is only reached behind the `TIRAMISU` version guard, so the constant exists wherever it is evaluated. The file must import `android.Manifest` and not the app's generated `Manifest`, and that needs checking. The behaviour to keep under test is this: a denied permission on Android 13 and above with a rationale available still re-runs `checkNotificationPermission`, and a successful login still saves the token and starts the service.